The OTP helper view reports user and timer events through its event listener, but the callback names it invokes no longer match the listener contract that hosts such as the auto-OTP bottom sheet implement. The view talks in terms of "clicked", "cancelled" and "wait timeout", while hosts now implement shorter event names like onResend. Until the two agree, the view cannot notify its host of manual entry, resend, submit, auto-submit abort or timeout. The view should report every event through the listener's current names, with unchanged arguments and timing, so existing hosts keep working.

Right now OTPHelperView calls onEnterOtpManuallyClicked, onEnterOtpManuallyAltClicked, onResendOtpClicked, onSubmitOtp with the OTP value and a "manual" or "auto" tag, onAutoSubmitCancelled, and onOtpWaitTimeout from the countdown's onFinish. The bottom sheet implementing OtpHelperEventListener already overrides onResend, and it is being moved onto a different set of collaborators, so the listener contract has probably been renamed under the view. The view is the side still using the old vocabulary, which means it no longer lines up with what hosts implement.

I will rename each call to the new name: onEnterManually, onManualEntryRequested, onResend, onOtpSubmit, onAutoAbort and onOtpTimeout. I could instead keep the old names on the interface and forward them to the new ones, but then every event has two entry points and hosts would have to guess which one fires. A plain rename keeps one name per event. Everything around the calls stays as it is. The null check on eventListener stays. resendCount is still incremented before the resend callback. The abort path still calls showOtpReceived and returns true. Both submit paths keep their "manual" and "auto" tags, so hosts can still tell a user submit from a timer submit.

Other code probably still needs a look. OtpHelperEventListener itself has to declare exactly these six methods with the same parameters. Any other implementers, and any tests with fake listeners, have to move to the new names. A test should drive each action (both manual-entry triggers, resend, manual submit, the auto-submit tick, the abort and the wait-timer finish). It should check that each one fires exactly the matching callback once, that both submits pass the current OTP value with the right tag, and that nothing is thrown when no listener is set.